The search-all screen no longer builds. It still refers to view ids and its layout through names the generated resource class does not have, using `R.Id` and `R.Layout` instead of the standard lowercase `R.id` and `R.layout`. It also builds its search request through a `ProtoFactory` method that no longer exists under that name. The sibling search, forum and reply screens have the same breakage.

The screen should compile again and behave as before. Tapping search with an empty type should still send the category code and typed keyword, load the results and restart the list.

Right now `initView` looks up every widget with `R.Id.<name>`, and `create` sets the content view from `R.Layout.frg_search_all`. The generated resource class uses the lowercase nested classes `R.id` and `R.layout`, so these references cannot resolve. The search click handler has the same problem. When `mTextView_type` is empty, it sets a `SearchAllLoader` with the keyword and `cateCode`, then calls `setApiUpdate` with `ProtoFactory.createSearchAllApi().buildRequest(cateCode, keyword)` and `pullLoad`. `ProtoFactory` has no such factory method any more. The method that serves this label-search request is now `createLabelMiniList`. The neighbouring fragments show the same pattern: `createSearchTopic` becomes `createHotLabelList`, `createForumListApi` becomes `createForumCategoryList`, and the `EventBus` and `ActivityLauncher` calls move to their current names.

The fix is a direct rename to the lowercase resource classes and the current factory name. The resource identifiers themselves stay the same: `mLinearLayout`, `mEditText`, `mMPageListView`, `frg_search_all` and the rest. I do not want to wrap these in helpers or aliases. Every other screen is being moved to the same plain names, and an indirection layer would only hide the next mismatch. The arguments also stay the same: `cateCode` first, then the untrimmed `mEditText` text, with the loader receiving that same untrimmed text. I still need to confirm that `createLabelMiniList()` returns an object whose `buildRequest` takes those two strings in that order. If the order differs, the screen would compile but send the keyword as the category. Other call sites in this file, such as `loaddata` and the remaining branches, probably use `ProtoFactory` or `R` names too and need the same check.

One oddity stays as it is. The `else if` tests exactly the same condition as the `if` (type text equals ""), so that second branch can never run. That is outside this build fix, but it deserves a separate look. `cateCode` can also be null when the intent lacks the extra. Nothing here changes that, and it is passed through as before.

For verification, the module should compile with no unresolved `R.Id`, `R.Layout` or `createSearchAllApi` references left anywhere. A test should confirm that the search click with an empty type issues one request built from `cateCode` and the current edit text. It should also confirm that the loader gets the same keyword, and that the list reloads from the first page.